The parent center screen cannot be built when any of its tab pages is left out of the build. The rest, traffic, download, account and common-problem pages are wired in directly, so a variant that drops one of them fails to compile, and the whole parent center goes with it. The screen should keep working with whatever pages are present. A tab whose page is missing should simply show nothing rather than crash, and pages that are present should still open on the requested sub-section. The screen must also follow the regrouped app constants for its event and fragment tags.

Today `showTab` looks in the `pages` cache and, on a miss, builds the page with a `when` over the tab index. It calls `HomeEyeRestFragment.create(subIndex)`, `HomeDataTrafficProtectionFragment.create()`, `SpaceManagerFragment.newInstance(subIndex)` and `HomeAccountFragment.newInstance(subIndex)`, and falls back to `HomeCommonProblemFragment()` for anything else. That else branch is what `TAB_FEEDBACK` (4) lands on. Each of these is an import and a direct call. So the activity has a compile-time dependency on every page class, and none of them can be dropped from a build.

To break that, I want the activity to know each page only by name. I'll keep a table of fully qualified class names indexed by tab, load the class with `Class.forName`, and create it through its no-arg constructor. Fragments have to have a public no-arg constructor anyway for restoration, so that part is no new constraint. The sub-section then cannot go through the static factories, so I'll pass it as an `"index"` int in the arguments bundle. The current `create`/`newInstance` factories probably store it under some key. I still need to check that each page reads `"index"` from its arguments, or adjust the pages so they do. Otherwise opening the baby-info entry would no longer land on the account page's second sub-section. A service-lookup or registry approach would also work, but it needs every page module to register itself. The class-name table keeps the change local to this activity.

I'll wrap the lookup and construction in `runCatching`, so that a missing class, a failed instantiation or a class that isn't a `Fragment` all end up as null. When that happens `showTab` returns without a transaction and without caching anything. Every later tap then retries the lookup, which is cheap. On first open that leaves the tab empty. After switching from another tab, though, the container keeps whatever it last showed, and I should look at whether that is acceptable. The radio button is still checked after `showTab` returns, so the selector stays consistent.

The order of the name table has to match the tab constants. The fallback branch mapped index 4 to the common-problem page, so the last entry is that page. I need to confirm that `TAB_REST`, `TAB_TRAFFIC`, `TAB_DOWNLOAD` and `TAB_ACCOUNT` really are 0 through 3 in that order. The index given to `showTab` is either `coerceIn(0, TAB_COUNT - 1)` or `TAB_ACCOUNT`, so it stays inside a five-entry table. The `Fragment` and `Bundle` types need to be imported here if they aren't already, and that still needs a look. The feedback page is still imported directly, because the full-screen path uses it.

Separately, the constants in `AppConstants` are being grouped. The load-fragment event tag moves under `AppConstants.RxBus` and the feedback fragment tag under `AppConstants.FragmentModule`. Both the register call in `onCreate` and the unregister call in `onDestroy` have to use the same new path, or the subject leaks. The qualified `AppConstants.RxBus` does not clash with the imported `RxBus` class.

A test should start the activity for each tab and check that the right page class is in the right-hand container with `"index"` set to the expected sub-section, including the baby-info case that maps to the account page with 1. It should also run against a build with one page class absent, or a bad name, and check that the activity does not crash and that the container stays empty.